When a fragment built on BaseFragment is popped back from the back stack, it no longer receives EventBus events. This happens because it is unregistered when its view is destroyed and never registered again. Fragments that opt into the event bus should get events each time their view is shown.

Today BaseFragment registers with EventBus in onCreate when useEventBus is true, and unregisters in onDestroyView. A fragment that goes onto the back stack has its view destroyed but is not recreated, so onCreate does not run again on return. After the first trip to the back stack it stays unregistered for the rest of its life. Registration and unregistration have to sit on the same lifecycle pair. Since subscribers probably touch views, onViewCreated and onDestroyView is the right pair, not onCreate and onDestroy. Unregistering in onDestroyView also keeps events from reaching a fragment with no views. So I move the register call to after initViews in onViewCreated, and I update the comment in onDestroyView that still points to onCreate.

The existing caveat still holds: useEventBus must not change between registering and unregistering. EventBus throws if the same subscriber registers twice. Pairing with the view lifecycle avoids that, but subclasses that register themselves probably need checking. A test should replace the fragment with addToBackStack, pop it, post an event, and confirm it is delivered exactly once.